The test that refuses a project over the licence limit proves too little. It throws away the sample's own locomotive, which may break the sample for unrelated reasons, and it passes on any message at all. It should show that the refusal really comes from the locomotive count.

Right now projectOverLicenceLimitIsRefused replaces the whole locomotives element of the sample with four new locomotives. The sample's original locomotive disappears, and anything in the sample that refers to it probably no longer resolves. So loadDocument could return false because of a broken reference, not because of the limit. The final check only asks that messages is not empty, which any error satisfies.

I want to keep the sample intact. I'll insert L1 to L3 right after the opening locomotives tag, so the sample's one locomotive stays and the total reaches four. DefaultCapabilities allow 3, and I'll say that in a comment next to the count. The test still asserts that loading fails and that L1 never shows up as a sensor. Instead of "some message", it should require the message of a LoadFileException. I still need to confirm that this is what the refusal reports.